When the barcode reader plugin starts the decoder, it enables barcode types using bare integers like 436273169, with only a vague Portuguese comment. Nobody can tell which formats are on. The calls should name the formats (UPC-A, Code 128, Code 39, QR, EAN-13) so the setup can be read and changed safely, with behaviour unchanged.

Right now the setup in HWBarcodeReader gets the HSMDecoder instance and calls enableSymbology five times, each with a raw integer. No reader can map those numbers to formats. The decoder library already has named symbology constants, and HSMDecoder uses them itself, for example in its switch that sets a per-symbology value for AZTEC, DATAMATRIX, MAXICODE and QR. So the plugin should use the same names instead of copying their values. That is better than adding local constants or a comment table, which could drift from the library.

The key risk is a mismatch. Each named constant has to equal the literal it replaces. QR is confirmed, because HSMDecoder's switch used 436379649 where it now uses Symbology.QR. I still need to check UPCA, CODE128, CODE39 and EAN13 against the other four numbers. A test should pin down that exactly the same five IDs reach enableSymbology, in the same order, and that keepCameraInitialized(false) still follows.